When mapping or filtering a list fails, the error logged by ListFunctions carries no readable text: the message is built at runtime by an opaque helper call. Maintainers need plain, human-readable log messages so they can tell which list operation failed.

In ListFunctions, the catch blocks for mapping and filtering pass a message to Logger.error that comes from decryptString with an offset computed through TextUtils calls on empty strings. Nothing in the source says what text reaches the log, and the TextUtils arithmetic makes the code hard to follow. I will write the messages as literals: "Error while mapping list elements" and "Error while filtering a list". The same cleanup is happening in other classes, such as CqClosure2, TaskRecord and FunctionCall, so the style stays consistent.

Behaviour must not change beyond the message text. Each catch still logs with scope.getName() and the exception, and still falls through to return the original aList. I am keeping the .intern() calls to stay close to the existing code, although they do nothing useful on literals. I still need to check whether decryptString has other callers in this class before I remove it. A test should force an exception in the map and filter paths and check two things: that the logged message matches, and that the unmodified input list comes back.